The Hilt component holder for TribePlannerApplication declares its nested subcomponents (activity, activity-retained, view model, fragment, view, view-with-fragment and service) without any scope annotation. As a result, a binding annotated with one of Hilt's Android scopes, such as @ActivityScoped, @ViewModelScoped or @FragmentScoped, cannot be placed in any component, so it either fails to build or is not scoped at all. Each component should carry the scope Hilt defines for it, so that scoped bindings resolve to a single instance per activity, fragment, view, service or view model, as users of Hilt expect.

The class TribePlannerApplication_HiltComponents defines the component tree by hand as nested abstract static classes: ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC and ServiceC. Each is a @Subcomponent, some with modules and some bare, and each implements the matching Hilt interface such as ActivityComponent or ViewModelComponent. None of them names a scope. Dagger only lets a scoped binding live in a component that declares the same scope, so today any type annotated with ActivityScoped, FragmentScoped and the others has no valid home.

The fix is to annotate each subcomponent with its standard Hilt scope. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped and ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That is correct because the two are siblings under different parents, ActivityC and FragmentC, and never nest inside each other, so sharing the scope does not trip Dagger's rule against repeating a scope along one ancestor chain. I also need to import the six scope annotations from dagger.hilt.android.scopes.

I considered dropping the scopes from the bindings and scoping them by hand, for example with a holder inside the ViewModel. I am not doing that, because the components already implement Hilt's interfaces, and matching Hilt's own component-to-scope mapping keeps scoped bindings meaning what they mean in any Hilt project. I should also check whether the singleton component carries Singleton. It probably does, since the change leaves it alone, but I need to confirm it.

Edge cases. A binding that is scoped but never requested from a matching component will still fail. Any module installed in a component must not provide bindings with a different scope, so I need to review the modules listed for ActivityC, ActivityRetainedC and ViewModelC, including SignUpViewModel_HiltModules.BindsModule. Other files probably add the scope annotations to the bindings themselves, and I should make sure each one lands in the right component.

For tests, the key check is that the Dagger graph compiles with the scoped bindings in place. Beyond that, an instrumented or Robolectric test should check a few behaviours. Two injections of an ActivityScoped type within one activity should return the same instance, and a new activity should get a different one. A ViewModelScoped dependency should be shared within one view model but not across two. An ActivityRetainedScoped object should survive a configuration change.